In the homepage flash-sale list, cells show stale state after scrolling. An item that is still on sale can keep the "sale over" overlay from a recycled cell, and a sold-out item can show the ended-but-in-stock wording and styling instead of its own. Each cell should always reflect only its own item's state. Separately, the old price's strike-through should not wipe out the text view's other paint settings.

The binding logic in HomepageSeckillActivityAdapter has three paths. When hasNum is 0 it hides mNumRemainingTextView, shows mOverRelativeLayout and makes the cell unclickable. When the sale has ended but stock remains, it shows the overlay with the "over2" text, probably also changing mOverTextView's background. Otherwise it shows the remaining count and sets is_click to true. The clickable path never hides mOverRelativeLayout, so a holder that last bound a finished item keeps the overlay on a live one. The sold-out path never restores mOverTextView, so it can inherit the "over2" text and background. The fix is to make every path set everything it depends on.

I don't want to hard-code the default wording or drawable in the adapter, because the layout already defines them. So the ViewHolder constructor captures mOverTextView's initial text and background right after ButterKnife.bind, and the sold-out path reapplies them. The clickable path explicitly hides the overlay. In the same constructor, setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags and can drop anti-aliasing, so I OR the strike-through into getPaintFlags() instead. It is still applied once per holder. A test should bind one holder in order to an ended-in-stock item, a sold-out item and an active item. It should check that the overlay's visibility, text and background match each item, and that the old price keeps its original flags plus strike-through.